A user who has bought the aspiration package spends one use when confirming a 3+3 condition (物理, 化学, 历史 picked in the subject picker). When they later open their purchase record and pick that same bought condition again, it does not come back the way the subject picker would fill it, so it is not treated as the condition they already paid for. Confirming it should lead straight to the intention page without spending another use. The record should list the subjects as "物理,化学,历史", and choosing it should fill the conditions screen the same way.

On the conditions screen (`AspirationTwoActivity`), tapping `rl_item3` opens `AreaSelectActivity`, where the user picks subjects and saves. On confirm, a paid user sees a dialog about the uses left ("剩余3次"). Accepting it charges a use and moves on to `IntentionForeActivity`. The `tv_see_record` link opens `PurchasedActivity`, which lists earlier bought conditions, and picking one there sends a result back to the conditions screen. The weak point is that round trip. The subjects a record carries probably do not match, in ids or in order, what the picker returns for the same choice. So the reopened condition probably does not count as the one already paid for, and confirming it spends a use again.

The fix I want is to have the record describe a bought condition's subjects with the same ids the app's picker uses, in the picker's order. Then picking a record fills `tv_item_hint3` exactly as the picker would, and the existing check for an already bought condition sees the same thing. The alternative would be to patch the comparison on the confirm side so it tolerates other spellings or orders. That scatters the knowledge, and the hint text would still look different from a freshly picked condition. Fixing the record's representation at its source is simpler. Where the mapping between server subjects and app ids lives still needs a look, probably in `PurchasedActivity` or its adapter.

Edge cases include a user whose `subject` field is "2" on a 3+3 condition, where the selected subject names matter rather than the user's default subject. The mix also includes 历史 alongside science subjects, so any mapping that assumes a single track would break.

The test signs a user in, marks the package paid, picks 物理, 化学 and 历史, and confirms through the dialog. It then opens the record and waits for a row reading "物理,化学,历史". After tapping that row, it asserts that the hint shows the same text. It confirms again and expects the intention page to open. Finally it reads `aspiration.charged` from the fake server and asserts that exactly one use was recorded for that package.